AccountUtils compares the SDK level to a bare 23 in two places: the overlay-permission check and the branch that opens the overlay settings screen. Readers have to know that 23 means Marshmallow. Both checks should say which release they mean. Behaviour must not change.

Right now hasFloatPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.canDrawOverlays. clearAccount opens the ACTION_MANAGE_OVERLAY_PERMISSION screen for the app's package only when SDK_INT is 23 or higher. The logic is correct. The problem is the literal 23. It hides that the cutoff is the release where overlay permission became a runtime setting, and lint will probably flag it. Build.VERSION_CODES.M is 23, so I'll compare against that in both places. Every bound stays the same: strictly less than in one method, greater or equal in the other.

I'm not adding a shared helper or bumping minSdk. That would change the structure for no real gain. The two bounds already fit together: every device is either covered by the pre-M shortcut or takes the settings path. Nothing else needs to change. A test could check that the pre-M path still reports the permission as granted without calling canDrawOverlays.